The SSE events handler still updates and emits the user's message using the old message API: the old field for the server's message type, the old update-job class and the old conversion call. The rest of the chat code has moved on, so this handler must match it and keep building.

When the stream reports the server's copy of the user's message, the handler copies in id, role, creator and source, and stores the server's type in a field called `type`. Inside `withTransaction` it builds an `UpdateUserMessageJob` object and invokes it. It then emits the result through `Message.fromChatMessage`. The group send and re-say flows now convert with `Message.toMessage`, put the server type in `serviceMsgType`, and call repository members directly. This handler should do the same, so every flow emits the same shape and the server type ends up in one field. I'll call the update as a plain suspend function with the same three arguments, still inside the transaction.

The `trySend(...).getOrThrow()` guard stays as it is. A closed or full channel still throws before the flag is set. When `database` is null, the save is skipped but the message is still emitted. I still need to check for any remaining callers of `UpdateUserMessageJob` or `fromChatMessage`. A test should pin down that the emitted message and the Room row both carry the server's type, id and role from the first event.